The publish-task screen, like several other activities, imports its reactive and stream helpers (AndroidSchedulers, Disposable, ElementStream, IoScheduler, ResultObserver) from a package called `unnamed`. It is unclear what that package is, and it is not a recognisable maintained dependency. It also still refers to NameImageView and TimeIntervalPickerDialog under com.syrorix.patrol.core.view, while those views are expected under com.syrorix.pms.core.view. I want the screen to use the project's standard RxJava 2 and Lightweight-Stream-API types and the correct view package. It should build against real libraries and keep publishing tasks and refreshing exactly as it does now.

PublishTaskActivity subscribes to RxBusPostInfo events through RxBus. It runs the subscription on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and uses an anonymous ResultObserver whose onSubscribe hands the Disposable to markDisposable. When it builds the ScheduleDTO, it streams the points through ElementStream to collect their ids. It also streams the TreeInfo data, dropping the id-less add placeholder with filterNot, to collect user ids. All of these types come from the `unnamed` package. The activity also imports NameImageView and TimeIntervalPickerDialog from the patrol core view package.

Each of these has a direct counterpart with the same shape. Schedulers.io() replaces IoScheduler.io(). io.reactivex.Observer replaces ResultObserver, and io.reactivex.disposables.Disposable replaces the local Disposable. com.annimon.stream.Stream replaces ElementStream, and it offers of, map, filterNot and forEach with the same meaning. So I only need to change imports and type names and leave the logic alone. Rewriting the stream code as plain loops would also work. But the sibling activities (AreaListActivity, CheckListActivity, PatrolLineActivity) are moving to annimon Stream and RxJava in the same way, and staying consistent with them matters more. For the views, I switch only the import to com.syrorix.pms.core.view. I still need to check that both classes really exist there with the same API.

A few points need checking. io.reactivex.Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. I should confirm that ResultObserver did not supply a default for any of them. markDisposable in AppBaseActivity has to accept io.reactivex.disposables.Disposable, which probably holds because the other activities pass theirs the same way. The build also has to declare the RxJava 2, RxAndroid and annimon stream dependencies, and the `unnamed` sources can go once every user of them is migrated.

A test should pin down the ScheduleDTO contents. The point ids should follow the order of points. The user ids should include every TreeInfo with a non-empty id and leave out the placeholder whose id is empty. Separately, an ACTION_REFRESH posted on RxBus should still reach the handler on the main thread, and the subscription should be disposed along with the activity.